Several comments in the screen injector say a screen's view model "is declared nowhere". That wording reads as if a declaration is missing or was not found, as though something needs fixing. In fact these screens simply have no view model, and that is why the null provider is correct. Rewrite these comments to state that plainly, using the same wording everywhere, and keep the other facts they give, such as that nothing opens the screen. Readers should not go looking for a view model that is not meant to exist. Nothing should change at runtime.

The injector has two switches. One assigns fields on each screen instance. The other chooses a component and a provider for each case. Several screens have no view model, and the comments next to them explain why. PECardScannerScreen, SRFDestroyCardsScannerScreen and EvriTraNoIdentityScreen, which the default branch of inject reaches for id 29 and above, get an androidInjector and a sessionConfig from component.sessionProvider and nothing else. On the provider side, cases 3, 4, 9, 14 and 19, and the case tied to EvriTraNoIdentityScreen, set provider to null, sometimes through a local Provider2<?> create. Each of these spots has a comment saying the view model "is declared nowhere".

That phrase is the whole problem. It sounds like the result of a search that came back empty, which suggests a missing declaration someone forgot to add. A maintainer reading "declared nowhere" next to a null provider could fairly conclude that the null is a stopgap. The intended fact is simpler: these screens have no view model, so there is nothing to provide. I want each comment to say exactly that, as "has no view model" or "it has no view model", so the null provider reads as deliberate.

I could delete the comments. But a bare null provider, or a Provider2<?> create set to null, is exactly the kind of line that prompts someone to "fix" it, so the explanation needs to stay. I could also rewrite the comments more broadly. I'd rather not, because the other clauses are accurate and useful and I don't want to disturb them. Those are "opened by nothing", "the constructor provides none", and the note that the default branch uses the null provider that case 29 of the AppComponent constructor builds. So I only swap the phrase and adjust the surrounding grammar. For example, "opened by nothing and its view model is declared nowhere" becomes "opened by nothing and has no view model".

There are some small details to get right. Several comments wrap across two lines, so where the old phrase spans the line break I rebalance it and keep the width similar to the neighbouring comments. The case 19 comment has a different shape, "SRFDestroyCardsScannerScreen: its view model is declared nowhere", so it becomes "it has no view model" after the colon. In the default branch, the parenthetical "(its view model is declared nowhere)" becomes "(it has no view model)", and the rest of that sentence about id 29 stays as it is. No statement, cast, assignment or null moves. Only comment text changes.

The same phrasing probably appears in other places. Likely candidates are the AppComponent constructor near its case 29 and other injector classes built the same way. Those still need a look, and I'll search the project for "declared nowhere" so the wording ends up consistent everywhere. Leaving a mix of old and new phrasing would undercut the point of the change.

Since behaviour does not change, no new behavioural test is needed. The code must still compile. Any existing injection tests for these screens should still see the same results, with the provider left null and sessionConfig still drawn from the session provider. If the project has lint or text checks on comments, a simple check that "declared nowhere" no longer appears in the source would lock in the consistent wording.